The view-id table in AppealRecoveryBinding's static block is keyed mostly by bare numeric resource ids. Only scrollView uses an R.id reference. This makes it unclear which view each binding slot refers to, and it breaks whenever resource ids are renumbered. Every entry should reference its view by R.id name.

The static initializer fills viewIds, a SparseIntArray that maps a resource id to a binding slot index from 5 to 14. Every key except R.id.scrollView is a hard-coded integer such as 2131297324. Those integers only stay correct as long as the generated R values never shift. A reader also cannot tell which layout view a slot stands for. Several sibling bindings reuse the same numbers, for example 2131297324 for the title layout and 2131297280 for the recycler view. That lets me match some of the numbers to names consistently, such as layoutTitle, layoutRootView and recyclerView.

I keep every slot index exactly as it is. Only the keys change, so the binding indexes stay intact. R.id.scrollView already resolves here, which suggests R is importable in this class, but the import is worth confirming. I also need to check that each name exists in the layout and resolves to the old value. A test should inflate the layout and confirm that each slot from 5 to 14 is bound to the expected view.